When the user switches language, previously translated species, form, move, ability, item, type, nature and region names stay in the old locale. Those names should reload in the newly selected language after a locale change. Otherwise the UI shows a mix of languages until restart.

FormRegistry today only forwards dex lookups to cache.DexCache through getDex and dexFor. It holds no state for translated names. So nothing reachable from this registry can be cleared when the locale changes, and the name maps that readers fill end up scattered or missing. I want one well-known home per kind of name, keyed by id: species, form, move, ability, item, type, nature and region. A locale-change handler can then empty all of them in one place. They are @JvmField HashMaps so Java callers reach them directly, matching the new Java TranslationCache that handles genera, pokémon names, flavour texts, and move and item names.

The readers that fill these maps and the locale-change hook that clears them still need to be wired elsewhere. Plain HashMap is not thread-safe, so I need to check whether any reader fills these maps off the main thread. A test should fill each map, trigger a locale change, and assert that every map is empty and repopulates in the new language.